Form section classes such as DeviceRecord currently implement FormSection and take ValidationError entries. Entries are really message templates, and sections should be typed as quadro sections. Move every section class onto the quadro-section contract so the naming and types stay consistent across the model.

Today DeviceRecord implements FormSection. Its addEntry takes a ValidationError, creates the raw items list lazily on the first call and appends to it. The javadoc on items still describes the list as ValidationError entries. The same pattern repeats in many section classes: Quadro1, Quadro5, Quadro14, AnnexEModel, IrsFileData and others. So this is not a local fix. Every implementor has to switch to QuadroSection, and every addEntry has to take MessageTemplate at once, or the interface contract and its implementations will stop compiling against each other. Adding an overload and leaving the old signature in place would keep two vocabularies alive, so a straight rename of the types is cleaner.

Behaviour must not change. The list stays null until the first add, and null and duplicate entries are still kept. I also need to update the items javadoc so it names MessageTemplate. Callers that build ValidationError objects and pass them to addEntry probably need a look too. A test should check that getEntries returns null before any add and holds the added MessageTemplate afterwards.